From the Favourites screen, a user who long-presses a file, taps Copy on the bottom bar, picks Phone storage and then taps "Copy here" should get a copy of the file at the top of phone storage, with the original left in place. Today the paste buttons do not reliably do what their label says: "Move here" is wired the same as "Copy here", and the local paste follows whatever mode happens to be pending. A copy can therefore act like a move, and users could lose track of a file. Each paste button should do exactly what its label says.

In StorageActivity's paste bar, both btnCopyHere and btnMoveHere are given an ActionClickListener of type 1. For local items (branches 0 to 3), the listener calls transferSelected(!id.isMove), so it follows the mode stored in the selection state rather than the button that was pressed. As a result, "Copy here" can move and "Move here" can copy, depending on how the selection was started. Flows like Favourites, which open StorageActivity from a bar action, rely on that stored mode being right.

I'll make the button decide. "Move here" gets type 2, and the local branch passes type == 1 as the copy flag. I could instead fix every entry point that fills in the pending mode. But the label is what the user acts on, and the Storage test that picks an item for a move and then presses Copy shows that the label should win. Drive and Dropbox items still use the pending mode, and I'll say so in the listener's doc comment. Type 0 still opens the more-menu sheet.

Next to this I'll add a Favourites test that runs the whole path. It puts a DOCUMENT favourite on the tab, long-presses its row, and taps actionButton3. It checks that the sheet's tv_title reads "Copy", then taps phone_storage. It then builds the StorageActivity from the started intent and presses btn_copy_here. The setup matches a real device: the external dir is registered, ShadowStatFs reports free space so any space check passes, all-files access is allowed and media management is refused. That last setting pins that copying does not depend on the media-management grant. The copy probably runs in the background, so the test idles the main looper and polls for the file, up to 100 times with 20 ms sleeps.

The test asserts that root/note.txt holds "note.txt" and that the original still exists. The existing remove-from-favourites test already checks that the file still exists after the favourite row is gone. Unfavouriting should only touch favourite_tbl.